The iqid network processor no longer builds against the current identity-store and networking APIs. The shared store holder has reorganised its secondary store: it has a new name, a new type, and new method names for string reads and writes. The primary store's accessors and the request builder's body setter have also been renamed. Every read and write of fetch time, interval, refresh flag, cached Android ID, cloud iqid and last uploaded OAID breaks. The processor needs to work again with exactly the same behaviour: read the primary store first, restore a value found only in the secondary store into the primary, and write to both.

Right now this processor reads and writes its persisted state through `QyIdStore.primaryStore` and `QyIdStore.backupStore`. The backup store is typed as `KeyValueStore`, and the processor calls `getLong`, `putLong`, `putInt`, `getString` and `saveString` on it. The pattern repeats throughout. `fetchIqidSync` and the OAID upload path read `last_fetch_time`, `fetch_iqid_aid`, `last_upload_oaid` and `oaid_single_upload_time` from the primary store. A long is treated as missing when it is `<= 0`, and a string when it is empty. In that case the processor falls back to the backup store and copies a found value into the primary. `saveIqidResponse` and the Android ID save write to both stores. Two request sites build a POST with `requestBuilder.body(...)`.

The store holder has been reworked, and this file has not been updated to match. Neighbouring code already uses the new shape. `DeviceId.fetchOaidCert` reads `QyIdStore.fallbackStore.getLong` and calls `primaryStore.getLong2` and `putLong2`. `CertificateLoader` has moved from `secondaryStore.read` to `fallbackStore.readString`. So the secondary store is now `fallbackStore`, of type `MemoryKeyValueStore`, with `readString` and `writeString` for strings and still `getLong`, `putLong` and `putInt` for numbers. The primary store's methods now appear as `getLong2`, `putLong2`, `getString4`, `putString4` and `putInt2`. Why the suffixes are numbered is unclear to me, but I will follow them as they are. The request builder's setter is now `setBody`.

This is a pure rename. I will not rework the backfill into a helper, even though the same primary-then-fallback block appears four times. Keeping each site a one-for-one substitution makes it easy to check that nothing about the ordering or conditions shifts. I also keep the local variable in `saveIqidResponse` called `backupStore`, retyped to `MemoryKeyValueStore`. Renaming it adds noise without changing anything.

The easy mistakes are argument order and method choice. `putLong` takes (context, value, key) and `putInt` takes (value, context, key) on both stores, and I must keep that order. String writes to the fallback store use `writeString`, where the old code used `saveString` at every site. String reads use `readString`. The `<= 0` and `TextUtils.isEmpty` checks that decide when to backfill stay unchanged. The success-only write of `oaid_single_upload_time` and the guarded write of `last_upload_oaid` also stay exactly as they are. The imports need `store.KeyValueStore` swapped for `oaid.MemoryKeyValueStore`.

`DeviceId` now refers to `IqidNetworkProcessor.SingletonHolder.INSTANCE` and calls `fetchIqidSync`. `fetchIqidSync` already exists here. The holder class name still needs a look in the rest of this file, to confirm it matches what `DeviceId` expects.

A test should pin down the following behaviours. With the primary store empty and the fallback store holding `last_fetch_time`, `fetchIqidSync` uses the fallback value and writes it into the primary. A non-positive fallback value is not copied. `saveIqidResponse` writes `cloud_iqid` to both stores only when the iqid is non-empty, and writes the interval to both only when it is positive. It always writes `last_fetch_time` and `fetch_need_refresh_qyid` to both. The two POST requests still carry their bodies with the given media type, `application/json` in the OAID upload path.